The API-level checks in the text-rendering code for Cocos2dxBitmap compare Build.VERSION.SDK_INT against bare numbers, namely 16 in several layout-alignment branches and 28 in font-name selection. A reader has to recall which Android release each number stands for, and lint flags these as magic numbers. The same pattern appears in other utility, adapter and fragment classes in the project. The checks should use the named Android version constants so their intent is clear. Runtime behaviour on every device must stay exactly as it is.

Today this class gates several workarounds on raw integers. The four branches in the span and line measurement code apply a right/left alignment correction when SDK_INT is at most 16. That correction uses getPrimaryHorizontal against getSecondaryHorizontal, plus the hidden Layout.Alignment values at indices 4 and 3. Separately, the font-name fallback to defaultfontname only runs when SDK_INT is at least 28. Nothing is broken functionally. The problem is readability and lint noise: "16" and "28" say nothing about which platform release prompted the workaround.

I'll replace each literal with its Build.VERSION_CODES name. That means JELLY_BEAN for 16 and P for 28. I'll keep the comparison operators exactly as they are, <= for the old-platform branches and >= for the Pie branch, because JELLY_BEAN is 16 and P is 28, so every condition evaluates identically. The constants are compile-time values, so they are inlined and the compiled checks do not change. The font check already uses the fully qualified android.os.Build. I'll qualify its constant the same way for consistency rather than change imports. I won't fold the repeated <=JELLY_BEAN checks into a helper. That would be a larger refactor of code whose alignment logic is delicate, and the goal here is only naming.

The same cleanup applies across the project. Util's StatFs branch maps 18 to JELLY_BEAN_MR2. The immersive-mode and translucent-flag checks map 19 to KITKAT. NotificationUtils maps 26 to O, which matches the check just above it. No test logic changes. If anything is pinned down, it should be that the 16 and 28 boundaries behave the same, with API 16 still taking the correction path and 17 not, and 28 using the fallback while 27 does not. A build with lint should show the magic-number warnings are gone.